ChatCustomDialog does not build against the app's resources. It imports the R class from another package, com.gydx.fundbull, and looks up its title view through butterknife's R. The dialog should use the app's own generated resources, com.talrevel.stock.R, so it compiles and finds its views.

Right now ChatCustomDialog imports com.gydx.fundbull.R, and every lookup except one goes through that class: msg2, leftButton, rightButton, contentLayout. The title is the exception. It is resolved with butterknife.R.id.title, which is a library's R class and not the app's. Probably that compiles only by accident, and the id it yields is not guaranteed to match the title in this dialog's layout. The same mismatched package turns up in LoginDialog, ConfirmDialog and the fund activities. Those also use an R.ViewIds nested class, which is being replaced with the standard R.id.

Here I switch the import to com.talrevel.stock.R. I point the title lookup at com.talrevel.stock.R.id.title. A plain R.id.title would reach the same class through the import, so the fully qualified form is only explicit, not different. This means every view lookup in the dialog resolves through one R class. I still need to check that the dialog's layout really declares an id named title. I also need to check that the other ids exist under the new package.

A test should open the dialog and check that titleView and the buttons come back non-null.